The theme good-list tab adapter holds its list of BangdanTagDTO entries in a public field named materialDTOS, and its binding code uses materialDTO as the local name. These are ranking tags, not materials, so the name misleads anyone reading the adapter or reaching into that field from outside. I want the adapter's field, parameter and local names to describe tags, with its behaviour exactly as it is now. Every caller that touches the list directly has to keep compiling against the new name.

The adapter keeps a public List<BangdanTagDTO> called materialDTOS. setData clears it and copies the given items in, without notifying. onBindViewHolder reads an entry, picks #ff7272 or #FF9B9B9B for the title depending on its selected flag, sets the title, and stores the position as a string tag. getItemCount returns the list's size. Nothing here is about materials. The name looks carried over from another adapter with a similar shape, and it hides what the list holds. I'll rename the field to tagDTOS, the setData parameter to match, and the bind-time local to tagDTO.

Because the field is public, a plain rename could break callers. I considered making it private and adding a getter, but that changes the class's surface and the way outside code reads it, which is more than this cleanup needs. So the visibility and the ArrayList initialiser stay as they are, and only the name changes. I still need to search the project for every use of materialDTOS on this adapter. Activities or fragments probably read it to toggle the selected flag or to look up the tapped item. Each of those must switch to tagDTOS in the same change, or the build fails. I also have to make sure I don't rename same-named fields in unrelated material adapters, if any exist.

The behaviour must not move at all. The existing doc comments, about the caller having to refresh and about a null list throwing, stay true. A test should check that after setData the item count equals the input size. It should also check that a second setData replaces the items rather than appending, and that selected entries still bind with the highlight colour while the others get the grey.